The cuisines screen crashes when the server's response body has no success object. Both the cuisines list call and the restaurant list call read the success code straight away, first to log it and then to compare it with 1000, so a missing object throws a NullPointerException. Such a reply should be treated as a failure and show the server's error message instead of crashing. Recent orders has the same problem and needs the same fix.

Right now both Retrofit callbacks in CuisinesFragment null-check the response and its body, then call result.getSuccess().getCode() three times: twice in AppLogger.debug calls and once in the == 1000 comparison. Neither call checks whether getSuccess() returns null, and a body parsed without a success field probably leaves it null, so the first log line already throws. My fix is to guard getSuccess() before the log and before the comparison. When it is null, the log prints "no success" and the condition is false. That sends the response down the existing non-1000 path, which the comment says shows the server's error message. I'm not adding a separate branch for this case because "no success object" and "wrong code" should look the same to the user. Inside the success branch the second getCode() log is already protected by the guard, so it can stay as it is.

RecentOrdersFragment has the same unguarded pattern and gets the same guard. Any other screens that read getSuccess() the same way still need checking. Tests should feed each callback a body whose success is null and check two things: there is no crash, and the error path runs. Tests should also confirm that code 1000 still fills the list, and that another code still reaches the error path.